The vehicle code uses names that describe the wrong things, which makes the trash-collecting game hard to follow and to test. What the truck carries is tracked as "coins" or "score", though it is really a load of trash capped at 20. Collision state is called a "turn" state or an "item", though it records which corner was hit and which crash effect to play. A bounce after a collision is called a turn. I want these names to say what the values mean. Gameplay must not change.

Right now the vehicle keeps a static counter named score. It is read by getCoins, changed by addCoins and zeroed by resetCoins. addCoins clamps the value to the range 0 to 20, and the init code calls resetCoins next to resetFuel. The tests that drive the trash rules put the truck beside a trash pile or a dump spot. They preload this counter, then check that it goes up after a pickup and back to 0 after a delivery. So the value is the truck's current load of trash, not money and not the race score. The race score is a separate counter on the canvas, raceScore. Calling the load score or coins invites a mix-up with that field, so I will rename it to load and the accessors to getLoad, addLoad and clearLoad.

The collision fields are worse. turnState holds -1 when there is no hit, and otherwise a point index from 0 to 7. The drawing code uses that index to pick an offset into Mid.carCorners for the crash sprite. The same value also steers the bounce logic: which index ranges keep the speed from reversing, and which ones start a drift. itemType picks the crashSprite sequence, with 1 adding an extra sequence 0 drawn at the corner. itemTime is when the hit started. Nothing here involves items or turning. So the fields become hitCorner, hitEffect and hitTime, setItem becomes setHit, and hasItem becomes isHit. The method named turn() puts back the position from before the last move, reverses or halves the speed, and sets up a drift. It is a collision bounce, so it becomes bounce().

One option is to leave the names alone and only add comments. A comment already calls turnState a hit point index, but the field and method names themselves still say turn and item. Another option is to split hitCorner into a separate field for the bounce logic and one for the animation. But the two uses are really one value. The bounce reads it before clearing it, and the animation clears it when the sequence ends. Splitting them would change timing I do not want to touch. A plain rename keeps every comparison and assignment exactly as it is.

The edge cases are about keeping behaviour identical. The clamp stays at Math.min(20, Math.max(0, ...)). The -1 sentinel still ends the animation when the sequence finishes and is still set in the head-on branch of bounce(), which means the drift checks after it only fire when that branch was skipped. Index sets {0,1,2}, {3,4,5}, {3,6,0} and {4,7,1} must keep the same numbers. Mid.rivalPowerupIconPos is the slot target table used when levelMode is 1. Nothing in this code ties it to the rival, so I will rename it powerupIconPosMode1 and update both places that read it.

Other code has to follow. Every caller of turn, setItem, hasItem and the coin accessors needs updating, and the Mid table needs its new name. On the canvas side, the delivered total (game.coins) becomes delivered, and the rival's carried amount (bonus) becomes rivalLoad. Several loosely named list, story and cheat fields there get clearer names in the same pass. I still need to search the project for any remaining uses, including reflection or tests that mention the old names as strings.

The tests should pin down the unchanged behaviour under the new names. Picking up trash raises the load by the pile amount, and a delivery sets it back to 0 while delivered goes up by the same amount. A retry starts with both the player's load and rivalLoad at 0. The load never goes past 20 or below 0. The existing race, rules, results and rival tests should pass with nothing changed but the names, which shows the rename changes no behaviour.